Several Android plugin components' registerComponent methods route their outcome through a throwaway boolean that starts false and is flipped to true before returning. This makes a simple success/failure path harder to read. The control flow should be direct, with behaviour unchanged.

In OBBExpansionComponentClass.registerComponent, a local result starts false. It is returned right away when super.registerComponent fails. Otherwise it is set to true just before the final return, after componentInstance is assigned and the main and patch expansion filenames are computed. The variable carries no state between those points, so it only hides the fact that the method has two exits: failure from the base call, and success at the end. I'll return false and true directly. An early-return guard already exists, so this keeps to the pattern the code already uses instead of restructuring into nested ifs.

The same pattern sits in LocalPushComponentClass, PushComponentClass and AppsFlyerComponentClass. I'm cleaning those in the same pass, along with similar single-use locals elsewhere (the class name string, the timer task, the sender array). The side effects before the success return have to stay in the same order. A test should confirm that a failed base registration yields false and leaves componentInstance unset, and that success yields true with both filenames populated.